The socket acknowledgement handler in SocketNetworkDispatcher turns the server's reply into a response body through a `when` that has a redundant branch and two imports used only for that branch. It should be simplified so the reply mapping reads at a glance while behaving exactly as it does now. Related call sites still spell out `EmptyClass` by its full package path and should use a plain import instead.

Inside the Ack callback, the body comes from a `when` on `args.firstOrNull()`. A JSONObject or JSONArray is passed through unchanged, null becomes `EmptyClass()`, and anything else is also passed through unchanged. The first and last branches do the same thing, so the JSON type check changes nothing, and `JSONArray` and `JSONObject` are imported only for it. An elvis expression, `args.firstOrNull() ?: EmptyClass()`, gives the same result. I'll add a short comment saying JSON replies arrive as they came and an empty acknowledgement becomes `EmptyClass`, and drop the two org.json imports. The dispatch to the main thread through `GlobalScope.launch(Dispatchers.Main)` stays as it is.

I considered narrowing the result to JSON types only. That would change behaviour for scalar replies, so I won't. In the payment result extensions, `RemoteResponse.createError<...EmptyClass, _>` gets an import and the short name. A test should check three cases: an ack with no args yields an `EmptyClass` body, a JSONObject reply comes back as the same instance, and a plain string reply is passed through.